The click handler for the register/login info page passes raw integer literals to MyBeautyStat.trackClick and to setButtonImage on the show-password button. The same is true of the related login and reset-password screens. These numbers hide which stat string or drawable each call means. They break silently whenever resource IDs are regenerated, so analytics events or button icons can end up pointing at the wrong resource. The handler should refer to its strings and drawables symbolically, and behaviour should stay exactly as it is today.

Right now RegisterLoginClickHandler compares the clicked view against headImage, showPasswordButton, submitButton and backButton. For each one it fires MyBeautyStat.trackClick with a hardcoded integer, and the password toggle also swaps the button's images using two more hardcoded integers. The toggle branches on needHeadUpload. When it is true, it switches the input to HideReturnsTransformationMethod and sets one image on both states. Otherwise it switches to PasswordTransformationMethod and sets another image. A bare value like 2131232416 only stays correct while the generated R class happens to assign that same number. I want each literal replaced by the matching R.string or R.drawable reference. For the icons that means beauty_login_show_psw and beauty_login_hidepsw, and for the stat keys the login_string_74e through login_string_752 entries.

I'm choosing plain R references over a local table of named constants. Constants would still freeze the numbers. An R reference tracks the real resource and gives a compile error if the resource disappears. The stat string names themselves stay opaque for now. I map them by their current IDs rather than rename them, because renaming the resources would touch strings.xml and every other caller. The same substitution is happening in RegisterLoginInfoPage, ResetPswClickListener and LoginClickListener. I have to make sure each numeric value maps to the same resource name in every file so the analytics keys stay aligned. Each file probably also needs the correct R import for its package, which I still have to check.

Behaviour must not change. That covers the same stat keys, the same image on both button states, the cursor being reset to the end of the text, and the needHeadUpload flag flipping in both branches. A test should click the password toggle twice. It should assert that the transformation method alternates and the expected drawables are set, and that each click records the stat key resolved from the named resource.